The class-to-DDL tool's global converter manager starts out empty. Because no converters are registered, a Java type cannot offer the SQL types of the types it converts to, and the grids and tables built from it miss those options. The global manager should come pre-loaded with the framework's own converters from the odm.odc package. Then the screens and the headless run both see the full set of column types.

Right now GLOBAL sets $CONVERTER_MANAGER to a bare WeightedConverterManagerImp, and no converters go into it here. So when the grids ask which SQL types a Java type can map to, they only get its direct types. They never get the types reachable through a conversion. Main now fills tables through TableManagerImp and EntityScanner, and the screens read the same static. So the manager has to be populated once, at class initialisation, rather than by each caller.

I'll build the static through a small private factory method. It creates a WeightedConverterRegistry, which seems to be the implementation that replaces WeightedConverterManagerImp. It then calls WODCUtil.registerPackage on "com.eltabex.eva.odm.odc". Registering the converters one by one by hand would drift as converters are added to that package, so scanning the package is the better fit. One edge case needs care: the method runs during static init, so if a converter in the package fails to load, GLOBAL itself fails to initialise. I still need to check how registerPackage handles bad classes, and whether it works when the classes sit inside a jar. A test should check that after GLOBAL loads, the manager holds the odc converters. It should also check that a type with a known converter reports the target type's SQL types.